The PDF hint layer no longer builds against the current model and gesture code. The picture width and height on `ColorData` are integers, but the drawing calls need floats. The tiling decision also calls a `GestureView` helper that is no longer there. The hint view should compile again and keep drawing exactly as before: the full shadow, the tiled pattern on low-end devices, and the plain fill rectangle.

Right now `PdfHintView` passes `colorData.w` and `colorData.h` straight into `sourRect.set(...)` and `canvas.drawRect(...)`, which expect floats. It also branches on `GestureView.shouldTilePattern()`. `w` and `h` are now `Int`, and `GestureView` exposes the low-device switch as the property `loweDeviceMode`, so both call sites break. The fix is to convert with `toFloat()` at each use and to read `GestureView.loweDeviceMode`, the same flag `SvgHintView` is moving to. I keep the name as it is spelled, even though it is unclear. I won't change the field types back to `Float`. Other code, such as the factory that builds the views and the white view that covers the picture rect, is being adapted to the integer sizes too, so reverting the types would undo that work.

The conversion is exact for any realistic picture size, so the source rect and the filled rectangle still cover 0..w by 0..h in picture space. I still need to check that `loweDeviceMode` means the same thing `shouldTilePattern()` did. If it does not, the tiled branch might run on different devices. A test should check two things. First, tiling happens only when the flag is set. Second, otherwise a single rectangle spanning the full picture bounds is drawn through the view matrix.